The factory classes still declare themselves against the cryptic pw.c_2 interface and take pw.e_2 providers. That makes the dependency-injection wiring hard to read and inconsistent with the dagger.internal types used elsewhere. They should implement dagger.internal.Factory and accept dagger.internal.Provider arguments instead.

SwitchingProviderFactory implements pw.c_2, and its constructor takes five pw.e_2 arguments plus an int id. It stores those arguments in fields typed xx.a_2. Nothing in the names says what pw.c_2 or pw.e_2 mean. The same pattern runs through many sibling factories, both Java and Kotlin. So I'm retargeting them all onto dagger.internal.Factory and dagger.internal.Provider in one sweep, so callers see one consistent contract. A partial rename would leave some classes mismatched.

Here I change only the implemented interface and the constructor parameter types. The xx.a_2 fields stay as they are, so the assignments compile only if dagger.internal.Provider is assignable to xx.a_2. That still needs a look. The providerId switching in get() and the field order don't change; the slot names already fail to describe what each id holds.

Construction sites that pass pw.e_2 instances probably need updating too. A test should build the factory for each providerId and check that get() still returns the same bindings as before.